The preferences helper in `Defaults` is hard to read. The constant that holds the official-server-record key has a misspelled property name. In the account-loading code, the raw user and token strings sit in one-letter locals, `u` and `t`. The setter for the official-server-record status takes an unnamed `i`. I want these names to say what they hold. Nothing else should change. The stored preference key string must stay exactly as it is, so that values already saved on users' devices are still found after an update.

The class keeps a private constant `mosdk_has_offical_server_record`, whose value is the key string "mosdk_has_offical_server_record". `setOfficalServerRecordStatus` writes an int under that key, and `getOfficalServerRecordStatus` reads it back with a default of -1. The comment gives the meanings: -1 unknown, 1 has record, 0 no record. The account loader reads "account_uid", "account_user" and "account_token". It splits each on commas and pairs the pieces by index. The user and token texts go through locals named `u` and `t`, which tell the reader nothing next to the pairing comment.

The one real risk is the key. If I fix the spelling in the string value as well as in the property name, every installed app loses its saved status. The getter falls back to -1, "unknown", even for users already recorded as having a record or not. So I rename only the Kotlin property to `mosdk_has_official_server_record` and leave its value spelled "offical". I also keep the public names `setOfficalServerRecordStatus` and `getOfficalServerRecordStatus`. They may have callers in other files, and changing them would mean finding and updating every one, which is a larger change. I only rename the setter's parameter `i` to `aStatus`, which matches the `aContext` style. Inside the loader, `u` and `t` become `userText` and `tokenText`, and the split logic stays the same.

A related file gets the same treatment. In `DLPhoneCodePicker`, the variable `result` becomes `jsonName`. Nothing observable should change. A test worth keeping writes a status through the setter and reads it back, and also seeds SharedPreferences directly under the literal "mosdk_has_offical_server_record". It then checks that the getter returns the seeded value rather than -1. That test pins the on-disk key against any future spelling fix.